The consent manager that switches the third-party data SDKs on and off no longer fits the helpers it depends on. It reaches remote config, the permission checks and the crash reporter through accessors that have since changed shape, and it starts its Jungle coroutine on a dispatcher from an import whose name says nothing about what it is. It should use the current accessors and a standard, readable background dispatcher, so it builds alongside the rest of the app and the consent flow keeps working. The buyer-scope toggles, permission gating and error logging should behave exactly as they do now.

The consent manager decides which partner SDKs run. In enableByBuyerScope it reads buyer_scope_* flags from remote config. Huq and the proximity kit are enabled only when a coarse or fine location permission is granted. Weplan goes through its own permission gate, and Umlaut and Cuebiq are toggled from their flags. Today it gets these collaborators through RemoteConfig.instance(), PermissionChecks.instance and CrashReporter.instance. setJungleEnabled starts its work with CoroutineScope(z0_2.a()), taken from an import called mj.z0_2. That name is unclear, and nothing about it says which thread the work runs on.

The helpers have moved on. Other code now calls RemoteConfig.getInstance() and CrashReporter.getInstance(), and it reads PermissionChecks.sequentialDispatcher directly on PermissionChecks with no instance hop. The old access paths in this file therefore no longer match. I will switch every call site here to the same forms: getInstance() for RemoteConfig and CrashReporter, and isCoarseOrFineLocationGranted and canEnableWeplan called directly on PermissionChecks. That covers both location checks, the Weplan gate, the onSdkError logging and the catch block in the Umlaut path.

For the Jungle coroutine I will use Dispatchers.IO rather than keep the opaque dispatcher. I also considered reusing PermissionChecks.sequentialDispatcher, since the remote-config sync already runs on it. But that dispatcher exists to keep the config sync in order, and I don't want Jungle's mode switch queued behind those writes. The mode switch (2 to enable, 1 to disable) probably involves disk or SDK calls that may block, which fits IO. I will drop the old import and import kotlinx.coroutines.Dispatchers. This is a small behavioural point: if the old dispatcher had stronger guarantees, such as serial execution, the switch could lose them, so it still needs a look.

Behaviour otherwise stays the same. The null flow passed to setCuebiqEnabled still reuses the stored flow. Huq and the proximity kit still require a location permission. When canEnableWeplan fails, nothing is enabled and sdk_weplan is left alone. The error messages keep their existing text, including the doubled "set set" in the Umlaut catch. AnalyticsLogger.get(context) is already the form other code now uses, so those calls stay. The main activity now calls SdkConsentManager.refreshConsent, so I need to check that this object exposes that name, since applyConsent is what it used before. The remote-config wrapper's switch to standard Task methods lives in its own file and doesn't touch these calls.

Tests should fix the buyer-scope matrix with fake config and permission values. Huq and the proximity kit start only when both their flag and a location permission are on. A false Weplan flag disables it and records sdk_weplan as false. setJungleEnabled asks for mode 2 when enabling and 1 when disabling. A Weplan SDK error reaches the crash reporter with "Unable to enable Weplan SDK".